BaozangA currently keeps all of its data in one shared place. Every treasure item therefore shows the same id, title, URLs and counts, and a write from one caller leaks into all the others. Most of those fields are also read-only empty strings or zeros, so they can never be filled in. As a result, shareLink and shareTitle always come back empty. Each BaozangA instance should carry its own values, and those values should be writable. That way a list of items renders and shares correctly.

Right now every field of BaozangA sits inside a companion object. That makes them effectively static, so all instances share one entityId, likeCount and so on. The remaining fields, such as id, coverUrl, detailCoverUrl, shareUrl, title, showTitle, ringUrl, videoUrl, showLikeCount, type, author, templateType and isNew, are vals initialised to "", 0 or false. They can never hold real data. So shareLink() and shareTitle() return "". The printing function also reads only the shared fields, so every instance prints identical text. Loading a list of items can't work with this model.

The fix is to drop the companion object so the fields and helper functions become instance members. I'll also turn those vals into vars so whoever populates an item, probably a parser or a manual setter, can assign them. I could keep the companion and just make everything var, but the values would still be shared across instances, which is the actual bug. Making the class a data class with constructor parameters would be tidier, but it would change how existing code constructs the object. Keeping a no-arg class with mutable properties is the smallest change. The nine-element array, isRecordAudio and pageSize() stay as they are, just per instance. The doc comments need updating to describe per-instance behaviour.

Callers that referenced these as BaozangA.title or similar static accesses will stop compiling and must switch to an instance. That needs a look across the project. A test should create two instances, set different title and shareUrl values, and check that shareLink() and shareTitle() return each instance's own values. It should also check that the printed output differs per instance while still starting with "Baozang(" and keying "videoDownloadID".